Opening the shopping cart screen has a side effect on video downloads. Any download the user had paused earlier starts again. The screen pauses every download while it loads the cart list, and afterwards it tells all of them to download again, including ones that were never running. After the cart loads, only the downloads that were running beforehand should resume. Downloads the user paused should stay paused.

Right now initBuyCarList walks VideoPlayActivity.downloaders and calls pause() on every Downloader. It then loads the cart with GlobalUtil.getBuyCarList and sets up the expandable list adapter. At the end it walks the same map again and calls download() on every entry. That second pass has no record of which downloaders were active, so a download the user stopped deliberately comes back to life. I will ask each downloader isdownloading() before pausing it and keep the active ones in a local list. After loading, I will resume only that list, not iterate the map a second time. This also means a downloader added to the map between the two passes is not started by accident. Pausing every entry stays as it is, since pausing one that is already paused should do nothing.

The cart-write path in CourseDetailActivity has the same pause-then-resume-all pattern. I am applying the same fix there. A test should seed downloaders with one running and one paused, open the cart screen, and check that only the first ends up downloading.